Several test classes carry their own copy of the same setup: logging the seed patient in through the app's login request and storing the uid, reading a TextView's text, reading the latest custom toast, clicking a view and taking the started Intent. The copies have drifted. One stores a hard-coded uid, others store the uid the server returns, and one ignores whether the login reply ever arrived. The screens test also checks the home pagers, which belongs with the home screen's tests. These helpers should live in one place and behave the same for every test.

Right now the screens test has a private `logIn()`. It builds an `IAskApiImpl` on a fresh Volley queue and posts `Parmas().getLoginParmas("13800000001", "abc123")` to `IAskApiConfig.url_longin`. It waits with `idleUntil` for a reply, then writes a hard-coded "10001" as the uid through `SharedPrefsUtil` and asserts `judgeLogin()`. `DoctorHomeTest.login()` does the same request but stores `got[0].getUid()` from the `Login` bean. `QuestionDetailTest.login()` stores the returned uid too, but it drops the result of `idleUntil`, so a missing reply would show up later as a NullPointerException instead of a clear failure. On top of that, `text(...)`, `toast()`/`myToast()` and `click(...)` are each written twice in slightly different forms.

The root cause is that every class rolled its own helpers instead of reaching for the shared base class, `AppTest`, which they all extend. I want one login in `AppTest` that takes the phone and password. The screens test will then call `logIn("13800000001", "abc123")`, and the doctor-home and question-detail tests will drop their copies. I considered calling `DoctorHomeTest`'s static helpers, which are already package-visible, from the other classes. But that ties unrelated tests to one screen's test class, and the base class is the natural owner. Taking the credentials as arguments costs little and leaves room for logging in as someone other than the seed patient.

The differences matter for the shared version. It should store the uid the server actually returns rather than a hard-coded one. That way the stored uid cannot disagree with the seed data. It should also assert that the reply arrived, so a broken login fails at the login step. I'll probably keep a check that the app reports being logged in, as the screens test did. Whether that belongs in the helper or in each caller still needs a look at what `judgeLogin()` relies on.

The home-pager check, `everyHomePagerInflates`, leaves the screens test. It clicks each of the four tabs (`fl_home`, `fl_msg`, `fl_near`, `fl_member`), logged out and then logged in. For each tab it checks that `layout_content` holds exactly one shown child containing the expected view. That is about the home screen's pager switching, not about whether every manifest activity opens, so it moves to the home tests. The screens test's class comment changes to point there. Once that test and the private login are gone, the imports for `List`, `ViewGroup`, `Volley`, `IAskApiConfig`, `IAskApiImpl`, `Parmas` and `SharedPrefsUtil` have no users and go too.

As for what the tests should pin down: the screens test must still open every manifest activity first logged out and then logged in, now through the shared login. The moved pager test must keep both passes and all four tabs with their expected child views. The doctor-home and question-detail tests should pass unchanged in substance while calling the shared text, toast and click helpers. For the doctor-home test, the click helper that also checks which activity was started looks like the cleaner form.